Editing a quest JSON file by hand and running "questify reload" does nothing. Reload first writes the in-memory quests back to disk, which overwrites the edits. Players who are online are also not told about the reloaded quests. A quest file that sits at the top level but has a group set gets a copy under a group folder when it is saved. Reload should read the files as they are, sync online players, and save each quest back to the file it came from.

Right now QuestManager.reload() calls saveAll() and then loadAll(). The comment says this is so in-memory edits survive, but it also writes every in-memory quest over its file, so anything edited by hand is lost. I will save only player progress through progressStorage.saveAll() and then load quests from disk. The command handler only calls reload(), so online clients keep stale data. After reloading it should send QuestSyncPacket to every online player, and also ChapterDataSyncPacket when chapters exist and GroupTreeSyncPacket when a group tree exists. I take this to match what the comment there says happens after an FTB import.

QuestStorage.getQuestFile builds the path from the quest's group, so a quest with group "mining" whose file is at the top level gets written to a mining subfolder. I will remember the path each quest was loaded from, keyed by id, and save back to that path. Quests that were never loaded from a file still get a group-based path. Because of this, the editor and team-screen tests now expect zombies.json and raid.json at the top level, no longer under basics. The new test should write q_ore.json with group mining, reload, edit its title, and reload again. It should check that Cara receives a sync packet and that the info shows "Deep Ore". It should also check that no mining/q_ore.json was created.